Screens and list rows need a working deep-link navigator for their own fragment and activity. Today the navigation host factory depends on an unresolved factory interface, an unclear nav-controller import and two owner-provider wrapper classes. Without a navigator, screens cannot open in-app links.

Today NavigationHostFactory implements c_2<DeepLinkNavigator> and imports i_2 from l0. It builds the DeepLinkNavigator by wrapping the activity and fragment owners in ActivityOwnerProvider2 and ScreenOwnerProvider2, while the nav controller already gets a lambda. The interface, the import and the wrappers are the problem. The new per-screen component will call createNavigationHost directly as a static function, so the factory interface serves no purpose. I'm dropping it, and I'm aliasing i_2 to androidx.navigation.NavController so the parameter type means something.

For the owners I'll use the same lambda shape the nav controller uses, { activityOwner.get() } and { fragmentOwner.get() }, instead of adding two more wrapper classes. That keeps the lookup deferred. A list row's fragment and activity are only resolved when the navigator first runs, and that is what the Subcomponent relies on. NavigationManagerFactory gets the same treatment: no c_2, and an alias import. A test should check that no provider is read while the navigator is being built.